The export screen's selection bar and the two top-bar variants that share its class still use names for state fields, click actions and icon and card content holders that the rest of the app has since renamed or moved. As a result the class no longer fits the surrounding code. The bar should follow the current names and behave exactly as it does today. That means the same selection count line, the same success-card-or-button switch and enabled rule, and the same three icon buttons in the same order. It also means the same remembered menu action.

This class serves three roles, chosen by `variant`. Variant 0 draws the export screen body. It shows an info card, then a "已选择 N 个事件" line that appears only when the selection in `ExportUiState` is non-empty, then the lazy list, and last either a success card or the export button. Variant 1 draws three icon buttons, with the first, second and third fields used as click actions in that order. The default variant remembers a single click action built from three `d0_2` states and passes it to a menu icon button. Nothing in that logic is broken. What has changed is the vocabulary around it.

In `ExportUiState`, the selection collection, the export outcome and the busy flag now go by `selectedEventIds`, `exportResult` and `isLoading`. The list content callback that takes `(mutableUiState, 3, viewModel)` is now `ScreenActionHandler` in `app.ui.dialog`, and the old `callbacks` import no longer applies. The success card body is `ScreenContent`. The top-bar click action is `WebViewReloadAction`. The static content holders have been regrouped as well. The info card is `SummaryComposables.contentFive`, the three action icons are `MainComposables.contentTwo`, `contentThree` and `contentFour`, and the menu icon is `IconComposables.contentTwo`. Other classes such as `TimePickerContent` and `ComposeSwitchLambda` are being moved onto the same kind of renamed holder fields, so this file has to follow along rather than keep its own names.

I am keeping this strictly to renames. I could add aliases under the old names or keep the old holder classes alive as forwarders, but that would leave two sets of names for the same lambdas. It would also hide which holder is actually in use. A direct substitution keeps one source of truth and makes any remaining stale reference fail to compile.

The places that need care are the ones where a rename could quietly change behavior. The count line and the button's enabled condition both read the selection. Both must switch to `selectedEventIds`, and the `Collection` cast and `isEmpty` checks must stay as they are. The button stays enabled only when the selection is non-empty and `isLoading` is false. The success branch still tests `exportResult instanceof SuccessState`, and every other value still shows the button. In variant 1 the mapping matters. The first field gets `contentTwo`, the second gets `contentThree`, and the third gets `contentFour`, so the icons line up with their actions as before. The group keys passed to `composer.U` and `U.b_2.c` and the `$changed` and default masks stay untouched. The default variant still builds the action only when the slot is empty and then reuses it, so later changes to the three states are still ignored, exactly as now.

The class comment and the inline comment about the remembered action both name the action type. I will update them to `WebViewReloadAction` so the documentation matches the code. I should also check that the target holders really expose those exact fields, and that `ScreenActionHandler` has the same constructor shape as the old list callback. That check belongs to the other files being moved in step.

For tests, the build passing is the first guard. Beyond that, a UI test of the export screen should pin down four things. The count line is absent for an empty selection and shows the right number otherwise. The export button is disabled while loading or when nothing is selected. A `SuccessState` result swaps the button for the success card. The three top-bar buttons fire their callbacks in field order.